SharedImageService no longer compiles now that LocalDatabaseDAO takes a single type parameter. The two places that persist a model's has-image flag, one clearing it and one in queueImageUpload setting it, fail to type-check. They need to build again with the same behaviour: reload the model, flip the flag, save it.

Both spots reload the BaseRepCloudModel, call setHasImage with the purpose, and then call update on the DAO returned by localDatabase.getDAO(baseRepCloudModel.getClass()). getClass() only gives a Class<? extends BaseRepCloudModel>. getDAO is probably generic in its return type, so the compiler cannot infer an element type that lets update accept a BaseRepCloudModel, and the call is rejected. The same issue appears in SharedResourceTrashDeletionService and in BaseSyncOperationDelegate.

I could cast the returned DAO, as the sync delegate does with LocalDatabaseDAO<T>, to LocalDatabaseDAO<BaseRepCloudModel>. Instead I'll give an explicit type argument, localDatabase.<BaseRepCloudModel>getDAO(...). It is shorter, needs no extra cast at the call site, and matches what SharedResourceTrashDeletionService does. Either way the check is unchecked. That is fine here because the DAO is looked up from the instance's own runtime class, so the object passed to update always matches it. Nothing else in these methods changes. In the upload path the pending delete is still looked up and cancelled only after the flag is saved. A test should confirm that clearing an image and queuing an upload both persist hasImage for that purpose, with false and true respectively.